The legacy checkout screen no longer builds against the current cart, payment and error-tracking APIs. The cart state it switches on has changed shape: a frozen or successful cart now carries its payment, and the "unknown" state has become an error state. The cart use case and the error tracker are also called differently now. The checkout view model, and the code around it, should compile against these APIs again and behave as before: the same view states, the same events in the same order, and the same error dialogs.

Today the view model fetches the cart with `getCartUseCase.getCart()`, reports failures through `errorTracking.track<String>(exception = it)`, and maps `CartState` by reading `state.cart` from a frozen cart and by handling `CartState.Unknown`. The cart state it now depends on has `payment` where `cart` used to be, and `CartState.Error` in place of `Unknown`. The cart use case is probably invoked as a function now. The tracker takes the throwable directly. So each of these call sites has to follow the new shapes. There is also a visibility problem. The class and its `@Inject` constructor are public, but the constructor takes `PaymentRepositoryUseCase`, which is internal, and Kotlin rejects a public constructor that exposes an internal type.

For visibility, I make the constructor internal. Making the use case public would also work, but it would push a domain type out of the module just to satisfy one constructor. Dagger can still inject an internal constructor from inside the module, so the class stays public while construction stays local. `LegacyAddressMapper` gets the same treatment. Its presentation and logger calls also need the new parameter names, with the tag moving into the context map. `RequestPaymentLambda` needs the same tracker call as the view model.

Both `when` blocks must stay exhaustive. `CartState.Error` maps to `Reset`, just as `Unknown` did, so nothing changes for users there. In the success path, `ProceedToPay` must still be emitted before `Refreshing` is set, and only for a frozen cart, as the comment requires. Both now take `successData.payment`. Tests should check several things: a frozen cart yields `Notify` with the payment, `Error` yields `Reset`, and the event comes before the state in the success path. A failing cart load should track the throwable and post `ErrorDialog`.